The reader tests simulate taps by handing touch events straight to the page view. That skips the window, so an open menu lying over the page never gets a chance to catch a touch. The test that a tap closes the menu therefore passes even if the page would never receive that tap. Touches should reach the view under the finger, and tests should be able to tap at a chosen height.

Right now `touch` builds a MotionEvent from page-local coordinates and calls `widget.dispatchTouchEvent` directly, and `tap()` always hits the centre of the widget. A second centre tap in `tapOrLongPressOpensTheMenuAndAgainClosesIt` goes straight to the widget even though the open menu probably covers that spot. A real finger's event is routed through the activity's window to whatever view sits under it. To mimic that, I'll translate the page coordinates by the widget's position from `getLocationInWindow` and send the event through `activity.dispatchTouchEvent`. I'm keeping the callers' page-relative coordinates so `drag` and `longPress` need no changes.

Since the spot now matters, `tap` takes a y value and keeps the horizontal middle. The test opens the menu with a tap at half height, then closes it with a tap 10 pixels above the bottom edge. The open menu probably leaves the foot of the page exposed, so that tap reaches the page. I'll say so in a comment there. The test should pin down that a tap only closes the menu where the page is actually visible. Whether the long-press part still lands on the page with the menu closed needs a look.